In the meeting security info view, visibility and list orientation are set with bare integers: 8 and 0 for hiding or showing the top handle, and 1 for a vertical list. Readers have to know Android's internal values to follow the code. Replace these magic numbers with their named framework constants so the intent is obvious, with no change in behavior.

There are two places where mViewTopHandle gets its visibility from isLandscape using the literals 8 and 0. One is the setup code that also configures mViewContainer gravity. The other is the later landscape-change handler, which null-checks the view first. In Android, 8 means View.GONE and 0 means View.VISIBLE, so landscape hides the handle and portrait shows it. The LinearLayoutManager for mConfSecurityRecyclerView gets setOrientation(1), and someone already left a comment saying that 1 is vertical, which is a sign the literal isn't readable on its own. I'll use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These resolve to the same values, so runtime behavior stays identical.

The gravity literals 16 and 8388659 are just as opaque. I'm keeping this change narrow, though, and leaving them alone. They could be cleaned up separately. No other file needs to change. Since the constants compile to the same values, there's little to test. A quick check that the handle is gone in landscape, visible in portrait, and that the list still lays out vertically is enough to confirm nothing shifted.